The SDK proxy takes its platform ID and platform tag from the generic platform configuration. For the 4399 Hezi channel build, these values must come from that channel's own configuration. Otherwise the game reports the wrong platform identity to the FN SDK.

At present, getPlatformId and getPlatformTag in SDKProxy_fn return fields from the shared FNConfig class. For the 4399 Hezi channel the platform ID and tag must be its own. The configuration for that channel probably lives in a dedicated class, FNConfig4399Hezi, which exposes fn_platformId and fn_platformTag under the same field names. So the fix is to import that class and read both values from it. No override logic or runtime switch is needed. I am not adding a runtime channel check because this proxy is built per channel, and the import already ties it to one config class.

I still need to check that FNConfig4399Hezi exists in the platform package with both static fields. I also need to see whether anything else in this file, or any other file, refers to FNConfig. Once the import changes, any remaining reference would fail to compile. A test should confirm that both getters return the Hezi values and not the generic ones.